In ViewTableController, the logic that detaches the column property-change listener and clears the tracked column list is written out twice, once in rebuildColumns and once in detach. I want one shared copy so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now rebuildColumns walks modelListeners, removes columnListener from each ViewColumnModel, and clears the list before it re-registers columns. detach does the same loop with a slightly different cast-and-call form after setTable(null), then calls super.detach(). The two copies do the same work. If one gets a fix later, such as a null guard or a change to how listeners are tracked, the other is likely to be missed. Then a rebuild or a detach could leave stale listeners behind, which is the duplicate-registration problem the rebuildColumns comment warns about.

I'll move the loop and the clear into a private helper and call it from both places. In detach the order stays the same: setTable(null), then listener removal, then super.detach(). I prefer this over having detach call rebuildColumns, because that would also rebuild figure columns during teardown. Nothing else needs to change. A test should check two things. After rebuildColumns, each column has exactly one listener. After detach, no column still holds columnListener.